Playback from the inline mixer misbehaves in several ways. On longer mixes the progress callback starts reporting wrong, even negative, times once the playhead gets far enough in. When a mix finishes on its own, the last stretch of audio is cut off instead of being heard. If the main input cannot be prepared, or anything throws during setup or mixing, the player and decoder are left open and the mixer stays flagged as busy, so the next start can stall or fail. Mixing should report correct progress, play to the real end, and always leave the mixer ready to start again.

Progress is computed as `track.getPlaybackHeadPosition() * 1000 / SAMPLE_RATE` in int arithmetic. The head position is a frame count, and multiplying it by 1000 overflows a 32-bit int once the frame count passes about 2.1 million. That is why long mixes report garbage. I will widen the product to long before dividing and cast the result back to int for `onProgress`, which keeps the listener's signature unchanged.

The truncated ending comes from the teardown after the loop. The code calls `mAudioTrack.stop()` and then `release()` straight away. Stop on a streaming track lets the queued data drain, but releasing it immediately throws that data away. On a natural end I need to keep the track alive until the last written frame has played. So I will count frames as they are written. `write` returns shorts, and the mix is two shorts per frame, so I add `written / 2` when the result is positive. At the end I set a notification marker at that frame count, stop, and leave the release to `onMarkerReached`. That callback probably already exists on the listener this class installs, but I need to check that it really releases the track. If the user stopped the mix (`mShouldContinue` false) or nothing was written, a marker would never fire, so that path keeps the immediate stop and release. I chose the marker over polling the head position or sleeping for the buffer length. It needs no extra thread and no guesswork about timing.

The stuck-busy state has two causes. One is the early `return` when `vo_Editor.UpdateInput()` gives null. The other is the catch block, which only clears `SymphonyFragment.mMixing` and prints the trace. Both skip releasing the track, the extractor and the decoder. Both also leave `mProcessingStarted` set, and `startMixing` waits on that flag. I will add one cleanup routine that both paths call. It stops the track if the track is initialized and then releases it, releases `bgExtractor`, and stops and releases `bgDecoder`. The track, the extractor and each decoder step sit in their own try/catch, so a failure in one resource cannot skip the others. A null track or extractor in that state gets caught or checked rather than thrown.

Thread state also needs clearing. `mThread` and `mIsMixing` should go back to idle when the worker ends, but a new mix may already have replaced `mThread` by then. A stale worker must not wipe out the newer one's state. A synchronized helper will clear them only when `mThread == Thread.currentThread()`. I will call it at the end of the normal path and from the cleanup routine.

One overlap to keep in mind: if something throws after the marker has been set and stop has been called, the catch will still release the track early. The only cost is a cut tail in an error case, which is acceptable. I also need to confirm that whatever code reads `mThread` and `mIsMixing` does so under the same lock.

Tests should cover the following. Progress past the overflow point stays positive and grows steadily. A naturally finished mix plays its final buffer and then releases the track when the marker fires. A user-stopped mix releases immediately. A null main file, or an exception thrown mid-mix, still lets a following `startMixing` run. A worker that finishes after a newer mix has started leaves the newer thread's `mThread` and `mIsMixing` alone.